The home tab's certification entry can only be triggered with a clicked View, because ForbidDoctorHandler reads the Context from it. Callers that have only a Context, such as the reworked home screen or a test, cannot open the doctor certification page. It should accept a Context directly.

At the moment onClickCredentialEntry takes a View and uses view.getContext() only to pass it on to AuthUtils.INSTANCE.toDoctorAuthPage, along with the profile from RoleHelper.getDoctorProfile(). Nothing else about the View is used. That ties the handler to click listeners or data binding that supply a View. The home tab is being reworked, and its test drives it through a plain FragmentActivity, so the entry should take what it really needs. I am changing the parameter to a Context, passing it straight through, and dropping the android.view.View import, which becomes unused. The null-profile guard stays as it is, so with no doctor profile nothing opens.

I am not keeping a View overload beside the new one. Every caller should move to the Context form. Callers that passed a View, probably layout bindings or listeners on the home tab, still need a look and must now pass view.getContext() or a context they hold. A test should check that with a profile set, calling the method with an activity context starts the doctor auth page. With no profile, it should start nothing.